The provider fields and parameters in LocalDataSourceFactory, and in several sibling factories, have names that don't match what they hold. A Provider<SchedulerProvider> is called preferences, and elsewhere a logging interceptor is called cache. Anyone reading or debugging the wiring gets misled, and one comment exists only to explain the mismatch. The names should describe the injected type, with behavior unchanged.

LocalDataSourceFactory holds a Provider<SchedulerProvider> in a field called preferences. The constructor and the static create method take it under the same name. provideLocalDataSource passes preferences.get() as the second argument to module.provideLocalDataSource, and a comment is needed to say that this value is really the SchedulerProvider. The same mislabeling appears across related factories. RepositoryFactory has appConfigProvider, DomainNameFactory has config for a DataManager, and PicassoFactory has apiProvider for an HttpCache. OkHttpClientFactory and NetworkModule.provideOkHttpClient use cache for an HttpLoggingInterceptor. The fix is to rename each field and parameter to match its type. The alternative is to keep the names and add more explanatory comments, which just papers over the confusion. I'll drop the comment in this file because the new name makes it redundant.

This is purely a rename. Argument order, the null assertions, and the checkNotNull message all stay as they are. Since create keeps its signature types, callers are probably unaffected, but any reflective or name-based references still need a look. A test can build the factory with stub providers and check that get() hands the module the given Context and SchedulerProvider. The same kind of test can confirm that OkHttpClient still adds the logging interceptor first.